The option adapter has a misleading constructor parameter name and a needless temporary in its HTML cleanup helper, which makes it harder to follow. The cleanup should make the code read as what it does, with no change in behaviour for callers or rendered options.

The adapter's constructor takes an int named questionIndex. From how it is used, it is probably the device width, not a question's position, so the name misleads anyone wiring up the adapter or reading the sizing code. The HTML cleanup helper turns line breaks into spaces, replaces a leading tag with a space and turns each &nbsp; into a space. It stores the result in styledHtml only to return it on the next line. This matches the wider tidy-up in the project, where unclear names and one-use locals are being removed.

I am renaming the parameter to deviceWidth and returning the replace chain directly. Java binds arguments by position, so callers do not change. Any use of questionIndex inside the constructor body must be renamed too, or the class will not compile. A test should pin the helper's output, for example that "<p>Hi&amp;you" still becomes " Hi&amp;you", and check that the options render the same.